The received-history list adapter reads the gallery model's folder path, file name and date straight from its fields. It should read them through the model's accessors instead, so the model's internals can change without breaking the received list. What the list shows must stay the same.

In `onBindViewHolder` I take a `Gallery_Model` and read `folderPath`, `filesName` and `date` directly off it. From these I build the `File`, set the name text and format the date with `DateFormat.getDateTimeInstance()`. That ties the adapter to the model's field layout. The model probably has `getFolderpath()`, `getFilesname()` and `getDate()` for callers to use. Keeping the fields public just for this adapter would stop us from hiding them. So I switch these three reads to the getters, and I still need to check the model for any other direct field reads.

Nothing else in the binding changes. The same path feeds `new File(path)`, the same name goes to `nameView`, and the icon choice from the name stays as it is. One thing to confirm is that `getDate()` returns something `DateFormat.format` accepts, as the field did. A test should pin down that a received row still shows its file name and formatted date, and that tapping it still passes the file's path on to the viewer.